The click listeners that open other screens force each contact or notification into a Serializable with a cast before putting it into the intent. If a model class does not really support this, the mistake only surfaces at click time. The compiler should catch it instead.

Right now `NewBookClickListener.onClick` builds an intent for `NewBookActivity`, casts `adapter.contacts.get(position)` to `Serializable` and passes it as the "data" extra. It then marks the row with `setSelectedPosition` and starts the activity for result with request code 1. A cast to an interface compiles for almost any class, so nothing checks that the contact type can actually be passed. Its siblings, `BookInfoClickListener`, `EntranceContactClickListener` and `PhotographClickListener`, use the same pattern.

I'd rather the model types carry the contract themselves, so `putExtra` resolves to the right overload with no cast and the `java.io.Serializable` import can go. The contact and notification classes, or the element types of their lists, probably need to declare that. If a type ends up both Serializable and Parcelable, the call becomes ambiguous, so each should pick one. The receiving activities' reads of "data" still need a look to make sure they match. A test should pin down that the extra round-trips through the intent and that the selected position is set before launch.